The Start harness and PreservesTest each copy the same few lines that launch the app through its manifest launch intent. I want one shared way to open the launcher screen so both stay in step if the launch logic changes, with no change in behaviour.

Right now Start.launch takes the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It loads the component's class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). PreservesTest.launcherOpensPreservesWithShippedTexts does the same thing almost line for line. Host already holds the shared test helpers, so a launch method there that returns the set-up Activity fits. I'm not adding a JUnit rule or base class, because those tests already call Host statically. Start prints the screen name from a local class variable today. Once that variable is gone, it will read the name from shown.getClass().getSimpleName(), which gives the same name. The Robolectric and RuntimeEnvironment imports in Start then become unused.

While I'm in Host, I'll factor the daily counter key into a helper and hold the ShadowPackageManager in a local. As before, launch makes no null check, so a manifest without a launcher fails with an exception. The existing assertion that the launched screen is a preserves instance, along with its text checks, still pins the behaviour.